Connections contexts over the metadata store are shared too broadly. Two environments naming the same connections document get the same cached context, so a read-only environment and a writable one interfere, and a context created in one ADF context keeps using it after the next one begins. Listing a name that is missing, or one bound to a plain reference, quietly lists the root instead of failing. Domain connections for a named configuration come from the wrong store. Each of these should behave as JNDI and the configuration say, and the test suite should cover all of them.

Today AdfInitialContext caches its ContextImpl in the application scope in a map keyed only by the provider URL. Whichever environment asks first decides what everyone else gets. If a read-only environment asks first, a later writable one cannot bind. If a writable one asks first, a read-only one can write. The context is also resolved once, in the constructor, and tied to whatever MDS session that ADF context had. ContextImpl.list and listBindings ignore their name argument and always enumerate the root bindings, so list("noSuchConn") returns everything instead of throwing NameNotFoundException. ADFContext builds its config through ADFConfigFactory with the config class loader, but the metadata store reads the MDS section through the thread's context class loader. A named configuration at another URL therefore reads its domain config from the default store.

My plan is to key the cache by the cloned environment together with the ADF context, so equal environments still share one context. I also want the initial context to keep its environment and resolve the underlying context at each call, through the ADF context current at that moment. I could make the read-only flag part of a string key, but that only fixes one property. The whole environment plus the ADF context is the honest identity. Cloning the table matters because a caller who mutates their Hashtable afterwards would otherwise corrupt a HashMap key. For list and listBindings, a non-empty name should go through lookup, throw NotContextException when the result is not a Context, and then delegate with an empty name. A missing name already fails in lookup. For the config, ADFContext should set the thread's context class loader to the config class loader around createADFConfig and restore it in a finally block.

In the existing round-trip test, I assert on the first context that list("noSuchConn") throws NameNotFoundException and listBindings("c1") throws NotContextException. The lambdas need an effectively final variable, so I rename that first context to `first` and declare a fresh `ctx` after `next()`. I also need the NameNotFoundException and NotContextException imports.

I am adding a new test that covers three things. A read-only environment refuses to bind. A writable environment created right after it is still writable and starts out empty. A context created before `next()` can bind after it, and the binding lands in the stored file and is visible from a fresh context in the following session. Together these show the cache no longer merges environments and the context follows the current session.

A second new test writes another adf-config.xml whose MDS section points at a store named `theirs`, puts a domain config with one reference under that store, and checks that ADFDomainConfig.getInstance on that URL yields exactly [theirs]. Afterwards it releases the MDS instance registered under the global-config name for DefaultADFContext.DEFAULT_APPLICATION_NAME, probably so later tests do not pick up that store.